The tide calculation code is hard to read and review. The harmonic correction routine repeats the bare degree-to-radian and radian-to-degree literals in more than a dozen places, so a typo in one copy would be easy to miss. The extremum finder exposes its results as `lag1` and `lag2`, which say nothing about holding a time in minutes and a tide level, and the caller has to explain this in a comment. I want these cleaned up so the code says what it means. Every computed tide table must stay exactly the same.

Today `Port` computes the nodal corrections `ep`, `u`, `f` and `po`, then sums the 45 constituents for each time slot. Every conversion inside it uses the literal 0.0174532925199433 or 57.29577951308232: for `nodeRad`, `sin2N`/`sin3N`, `cos2N`/`cos3N`, `rad1` through `rad5`, `ep[8]`, `ep[9]`, the `f[8]`/`f[9]` formulas, and the cosine in the `tl[n]` loop. The mean moon longitude is built in two steps through a temporary, `moonlonBase`, while the sun longitude directly below it is written as one expression. The turning-point loop reads `lag.lag1` as minutes from midnight and `lag.lag2` as the level. A comment has to explain that because the names don't.

The numbers are correct. The problem is only readability and the risk of one copy of a literal drifting. I plan to replace the literals with named conversion factors on `Lib`, next to `rnd36`, which this code already uses. I still need to check whether `Lib` already has such constants. If not, I add `DR` and `RD` with exactly the same literal values. I could use `Math.toRadians` instead, but it computes the factor differently and is not guaranteed to give bit-identical results. The requirement is that outputs do not change, so I keep the same two numbers and only give them names.

The `f[8]` and `f[9]` formulas multiply the atan2 result by 57.29… and then by 0.01745…, which deliberately reproduces the degree round trip. It would be tempting to drop the pair as a no-op, but the product of the two doubles is not exactly 1, so removing it could change the last bits. I keep the pair as `Lib.RD * Lib.DR` in the same left-to-right order and update the comment to match. For `moonlon`, inlining `moonlonBase` keeps the same order of evaluation: rnd36 of the yt term, plus 211.728, plus rnd36 of the dj term. Java evaluates `+` left to right, so the sum is identical, and it now reads the same way as `sunlon`.

In `Lagrange`, I rename the fields to `extremumTime` and `extremumValue`, and update the Japanese comment on `check` to match. While there, the aliases `xt` and `ct2` only copy `fx[2]` and the time value. I use those directly. This is plain substitution, so the formula is unchanged, and the `> 0` guard on the interpolated time stays as it is. In `Port`, the day-rollover test `d < Math.floor(extremumTime/60/24)`, the hour and minute split, and `setLeveld` change only the name they read. The explanatory comment changes to use the new names. The fields are package-private, so any other class in the package that reads `lag1` or `lag2` would break at compile time. I need to search the package for other users before finishing.

Edge cases worth watching: the rollover path that fills the remaining `hour` slots with 99 once an extremum falls on the next day, and the cap of 8 stored turning points while `k` keeps counting. Neither changes logically, but both depend on `extremumTime` having exactly the old value. Rounding in `rnd36` on `node2` and `node3` stays where it is, so small angle differences near 360 are not affected.

A test should compare complete `chancetable` results (hours, minutes and levels) before and after the cleanup for several ports and dates, and require exact equality, not a tolerance. The dates should include 1 January 2000, where `dj` and `yt` are zero, and a date where an extremum crosses midnight so the 99 filler path runs. A direct check that `Lib.DR` and `Lib.RD` equal the old literals bit for bit would also catch any later edit to them.